When a painted section finishes, the post-paint refresh in the task callback does not match the rest of the painting screen. It refreshes group progress and the palette in its own way, and it reads the auto-paint flag and the bucket state from activity fields that are apart from the bucket info the screen already keeps. The group tap handler is moving to the same consolidated activity API. This path should refresh group progress and the group list the same way and take its auto-paint and bucket state from the same source, so the two cannot drift apart.

Today the completion branch in `TaskAction` does three things. When `checkActivateGroup(true)` reports a newly activated group, it calls the static `PaintingTaskActivity.onGroupActivated(activity, true)`. It then always calls `updatePalette()`, `updateProgress()` and sets `needsRedraw`. For the auto-paint debug chain and for the final bucket read, it uses `activity.isAutoPaint` and `activity.bucketConfig`. The group tap in `ClickDispatcher` is changing to call `updateGroupProgress()`, `isExiting()` and `getPaintGuideView()`. That leaves this callback as the other place that still uses the older entry points and the separate flag fields. The flag fields can probably fall out of step with the bucket info object.

I'll route the activation case through `activity.updateGroupProgress()`, so both a tap and an auto-activation refresh progress the same way. The unconditional palette refresh becomes `setupGroupList()`. Both auto-paint reads, the condition and the value passed to `paintSection`, come from `getPaintBuckInfo().getAutoPainting()`. The trailing read becomes `getPaintBuckInfo().getAlreadyUseBucket()`. I'm keeping the rest as it is: the `paintingViewModel` null check that throws before that read, the discarded result, and the refreshes that run whether or not a group activated. I'll only reword the comment to say "bucket info". I still need to check whether the old static helper and fields are used elsewhere before dropping them. A test should confirm three things. Completing a section that activates a group updates group progress and rebuilds the group list. A completion that activates no group still rebuilds the list. The debug auto-paint chain follows the bucket info's auto-painting flag.